The SDP description accessors that return the origin's session id and session version are named getStartTime and getEndTime. The names mislead readers and callers about what renegotiation checks compare. They should be named for what they return, with behaviour unchanged.

In SessionDescription, getStartTime returns the origin's session ID and getEndTime returns the origin's session version. Each returns -1 when the message or origin is missing. The names suggest SDP timing fields, and that is why AbstractConnection needs a comment explaining that start time "acts as" the session id and end time as the version. I am renaming them to getSessionId and getSessionVersion. I am not adding new methods beside the old ones, because keeping both pairs would leave the confusion in place. The bodies, including the -1 fallback, stay the same.

Every caller has to move to the new names: the remote-description check in AbstractConnection, the offer handling in ConferenceManager, the renegotiation check in Connection, and the duplicate-connection cleanup in ConnectionCollection. I still need to search the rest of the project for other uses. The stale comment in AbstractConnection should be reworded too. A test should confirm the rename changes no behaviour: the same id and version are read from the origin, and -1 is still returned when the origin is absent.